The kind-3 branch of UnaryCallbacks writes the holder's list into an opaque builder type. It should set the annotations of the real kotlinx.serialization class descriptor builder, so that descriptors built with buildClassSerialDescriptor carry those annotations.

Today, case 3 of UnaryCallbacks casts the captured value to v_2 and the argument to kf.a_2. It then assigns holder.c, cast to List, to the builder's b_3 field. That field is unclear, so nothing ties this callback to the serialization library's ClassSerialDescriptorBuilder, whose annotations property is what a descriptor's annotations come from. I switch the cast to ClassSerialDescriptorBuilder and assign holder.c as List<Annotation> to annotations. That means the callback can run directly inside a buildClassSerialDescriptor lambda. The element cast is unchecked, so a non-List c still throws ClassCastException as the comment says, but a List of non-Annotation items gets through here. That needs a look at what callers put in v_2.c.

The test should stop building kf.a_2 and stop reading b_3. Instead it should build a descriptor named "Outer" whose builder block invokes the callback with v_2(listOf("note")), then assert that described.annotations equals listOf("note"). That pins the whole path through the real builder. Other users of kf.a_2.b_3 probably need checking as well.